The panel animation helpers in the control-centre utility class have inconsistent names: one pair reads "in/out", another is named after cards. Callers such as the click listener for the airplane panel are hard to follow. They should use one clear show/hide naming, with unchanged behaviour.

In the click listener's airplane-panel branch, the code hides airplanePanel and makes containerLayout visible. It then calls ControlUtils.animateOut on the panel and ControlUtils.animateIn on the container, both with the application context, and finally calls restoreTimeOutState. The utility class is being consolidated into the utils package. Its animation helpers settle on animateHide and animateShow, so the old animateOut and animateIn names go away, and so does the separate animateCard name that ClickDispatcher uses. This branch has to switch to the new names, or it stops compiling. I am not adding thin aliases that keep the old names alive. That would leave the mixed vocabulary in place, which is what makes callers confusing.

Only the called names change here. The arguments, the visibility calls before them and restoreTimeOutState stay as they are. ExpandPanelTask keeps the Animation that animateHide returns, so the hide helper probably still returns it. This branch ignores the return value, so that does not matter here. Across the project I still need to search for any remaining animateOut, animateIn or animateCard calls. A check should confirm that tapping in this airplane state still brings back the container and restores the timeout state.